In the animation utilities, some shift animations crash with a null pointer exception when the reference view A or the front view is absent. The circular reveal also stops expanding before the view is fully covered. Missing views should be tolerated, and the reveal should reach every corner.

Right now the pixel translation calls A.getWidth() directly, and the right-shift branch calls frontView.startAnimation unconditionally. Either one throws if that view is null, which probably happens in layouts that have no such view. When A is null, I fall back to a width of 0. The animation then becomes a zero-distance translate, so the rest of the setup still runs unchanged. For frontView I only start the animation when the view exists, and rightViewToShift still animates. I could guard earlier in the method instead, but that would skip animations that can still run.

The reveal currently uses half of the larger side of viewToReveal as its final radius. Measured from the point (cx, cy) taken from the measured size, that circle leaves the corners clipped. The distance that reaches the farthest corner is the hypotenuse of cx and cy, so I use Math.hypot(cx, cy).

Tests should check three things: no crash when A or frontView is null, rightViewToShift still animates, and the reveal radius covers the corners.